The job tests for account screens cannot yet get past the point where a screen asks Android for permissions through AndPermission. The test never sees the dialog answered, so it cannot check what happens when the person grants or refuses. Tests need a simple way to act as the person answering that dialog either way, and to check which permissions the screen asked for.

The Acct helper already has started() and allStarted(), which take started intents from the shadow of Screens.app. But when a screen requests permissions through AndPermission, Robolectric only records the request. AndPermission waits on a headless fragment, tagged "com.yanzhenjie.permission.PermissionFragment", and that fragment only continues when its onRequestPermissionsResult is called. So the test stops there. I will write one helper that reads lastRequestedPermission from the screen's shadow and consumes the started intent that stands for the system dialog. If the answer is yes, it grants those permissions on the app shadow so later checks agree. It then calls the fragment's onRequestPermissionsResult with GRANTED or DENIED for every permission, and idles Screens.

I could have the test skip the dialog entirely by granting permissions up front. That would never exercise the refusal path and would not check what was asked. The request code 1 is probably AndPermission's own and still needs a check. The screen has to be a FragmentActivity, and the fragment lookup fails hard if it is missing, which is fine in a test. Returning the asked permissions lets a test assert exactly which ones the screen requested.